The value-holder classes for SQL data don't share a common naming scheme. The same operations go by different names in different types: copying from another holder, loading deferred input values, resetting to null, checking null-type compatibility, and the connection's exception factory and the reader/writer calls. This makes the hierarchy hard to follow and easy to get wrong when adding or overriding a type. I want the decimal holder, like its sibling types, to use one consistent vocabulary. Its behaviour must stay exactly as it is now.

Today the decimal holder overrides `copyFrom`, `loadFromParameters`, `setDecimal`, `clear`, `readValue` and `writeValue`. It tracks deferred input through `parametersLoaded` and `parameters`, asks `isValidNullType` before accepting a typed null, and reaches the connection's exception factory as `exceptions`. Sibling holders spell the same ideas differently. The boolean holder uses `assign`, `readParameter`, `deferred`/`deferredValues` and `exceptionFactory`. The base class and the other types are moving to `populate`, `loadFromValues`, `cached`/`values`, `isCompatible`, `setNull()`, `readFrom`/`writeTo` and `exceptionTranslator`. Every override here has to follow, or it stops overriding anything and the `@Override` annotations fail to compile.

I'm doing a pure rename, not adding adapter methods or keeping the old names as deprecated aliases. The old names only exist inside this hierarchy, and keeping two names for the same hook would bring back the confusion I'm trying to remove. Renaming `clear()` to `setNull()` deliberately makes it an overload of `setNull(int)`: the no-argument form resets to null without changing `type`, and the int form checks the JDBC type and records it. `setDecimal` becomes `setBigDecimal` so it pairs with `getBigDecimal`. The writer call needs care. The old `writeNull(-1)` here took an int marker, while the blob and stream holders now call `writeNull(isNull)` with a boolean. So the decimal path has to call `writeLength(-1)` to keep emitting the same -1 marker, since an int argument cannot be passed to the boolean overload.

Behaviour has to stay the same. In `populate`, another decimal holder's `BigDecimal` is shared, and anything else is converted through `getBigDecimal` with the connection's translator. `type` is still set to 8. Every setter and both null paths still drop the deferred state (`cached = false`, `values = null`) so a later load can't overwrite an explicit value. `readFrom` still maps a null string to null and trims before parsing. The base class, the value reader and writer, the connection field, and any callers of the old names still need a look to confirm they were renamed in step.

Tests should show the following. Reading a null string leaves the holder null. Reading " 1.50 " yields 1.50. Writing a null emits the -1 length marker, and writing a value emits its decimal text. `setNull(int)` with an incompatible type still raises. Populating from a decimal holder shares the value. Setting a value after deferred values were supplied is not overwritten by a later load.